When the next sync is a day or more away, the sync queue does not wait for it. It wakes its loop at once, so the loop probably spins, re-evaluating over and over instead of idling. Separately, interrupting a caller that is waiting for a queued task only prints a stack trace, and the interrupt is lost. Distant syncs should wait quietly, and interrupts should reach the caller.

Today `scheduleWakeUp` sets a Timer only when `msToWakeUp` is at least 0 and under `DateUtils.DAY_IN_MILLIS`. Every other case calls `wakeUp()` straight away, including a sync that is simply far off. The loop then re-evaluates, gets the same distant time, and is woken again. That is a busy spin for as long as the next sync stays more than a day out. I'll keep the Timer for any non-negative delay and clamp the scheduled delay to one day. A long wait then becomes a single wake-up a day later, which re-checks and reschedules. The old day bound also quietly kept `NOTHING_SCHEDULED` off the Timer path. That constant is probably a large non-negative sentinel, so I must now exclude it by name, or it would set a day-long timer instead of waking at once. Overdue (negative) delays still wake immediately. A test should pin four cases: a delay beyond a day schedules one capped timer without an immediate wake, `NOTHING_SCHEDULED` and negative delays still wake at once, and short delays behave as before.

In the caller, `runner.latch.await()` sits under a catch of `Exception` that only calls `printStackTrace`. An interrupt is therefore swallowed, and the caller falls through as if the task had finished. I'll catch only `InterruptedException`, restore the interrupt flag and rethrow. The enclosing method's signature needs a look. It probably relies on SneakyThrows, as the nearby comment suggests, or else it has to declare the exception. A test should interrupt a waiting caller and check both that the exception arrives and that the interrupt flag is still set.